c_Iff, the branch that runs its chain when its condition is true, still overrides pool, fact, parse and update2 under old names. Other doodads and the base classes now use the prefixed names, so Iff's overrides stop being the hooks that actually get called. It needs to fit the renamed interface.

Right now c_Iff overrides pool(), fact(), parse(String) and update2(c_Gel). The related classes (c_IllAngle, c_ChildrenOffset, c_Selector, c_Wrap and others) are moving to p__Pool, p__Fact, p_Parse and p_Update2. Some of them, such as c_Selector and c_Wrap, used update rather than update2, and c_ReadoutConcat used factory rather than fact. Probably c_Branch or c_Doodad declares these prefixed hooks now, so an old-named @Override would fail to compile. Even if it compiled, the method would never be called through the base class. I am only renaming the signatures. The bodies stay the same: the p_AsBool condition, the flag 16 note, and the allocation from IffInstance.

c_Iff calls no super method in these four overrides, so nothing inside the bodies needs renaming. I still need to check that nothing else calls pool(), fact(), parse() or update2() on c_Iff directly, and that c_Branch exposes p_Update2 and not some other update name. A test should parse an Iff script and check that p_Parse captures the condition. It should also check that p_Update2 runs the true chain when the condition holds.